Callers in the app still take the generic reply wrappers for network calls from the core netretrofit bean package. The app should use its own reply and failed-request wrappers under its net.retrofit package instead, so the app's network code no longer leans on the core package for these types.

Right now this file imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.core.netretrofit.bean. It already takes RespJavaBeanError from com.zenvetia.calligraphy.net.retrofit.bean, so it pulls reply types from two packages. The app package now carries its own RespDataJavaBean (code, msg, data over RespBase) and RespDataJavaBeanError (errorStr, myException, isSuccess always false). The fix here is to point both imports at com.zenvetia.calligraphy.net.retrofit.bean. I change only imports and leave the call sites alone, and I don't add typealiases, because the class names stay the same.

This only works if every place that builds or returns these types moves together. A Retrofit interface that still declares the core type would no longer match this caller's return type. So the api interfaces and view models that spell out the fully qualified name, like FindPageViewModel and AdApi, all move in the same sweep. Anything else that still names the core package needs a check. I also need to confirm the new bean gives the same isSuccess, value and data access these callers rely on. A test should pin down two things: a parsed reply with code, msg and data comes through with the same fields, and a request that throws yields an error bean whose isSuccess is false and whose getError returns the message.